The cipher's public method names do not match their behaviour. The SHA-1 hash is called `encrypt`, DES encryption is called `decrypt`, and DES decryption is called `digest`. This makes callers and tests confusing and easy to get wrong. Each name should describe what the method actually does.

Today `DesCipher.encrypt` returns a SHA-1 hash, `decrypt` does DES/CBC encryption with the cached derived key, and `digest` does DES/CBC decryption with a freshly derived key. The existing test only passes because it calls them crosswise. `deriveKey` also calls `encrypt` to get the hash it mixes with `seed`. It builds the key array with the odd-looking `new byte['\b']`, which is just 8. I'll rename the three methods to `digest`, `encrypt` and `decrypt` so each name matches its behaviour. I'll rename `arg0` to `data` and write 8 plainly.

Every caller has to follow the rename. `deriveKey` now calls `digest`. `NavimoteClient.encodeString` hashes the string through what is currently `encrypt`, so it becomes `digest`, with the local named `hash`. Other callers probably need a look too. The test should pin the SHA-1 match for `digest`, a 16-byte sealed result for the 14-byte input, and the round trip through `encrypt`/`decrypt`. It should also check that empty input gives an empty array from both `encrypt` and `decrypt`.